The server list panel on the main menu is still built the old way: it hangs off the screen's stage and its own host, while the login panels and the download panel now build from the main menu screen's text renderer. The panel should follow the same pattern so it is created and drawn like its siblings. Its pooled server buttons should be plain text buttons that carry their server entry as user data, since the server list no longer comes back typed. Rebuilding the list must still lay out and select servers as it does today.

Right now ServerListPanel extends BaseActor2, passes screen.getStage() to super, and builds its head image and select button from the inherited host. On rebuild it frees every ServerButton child of itemTable back to the pool, clears the table, then walks GameDataLoader.serverList. The first entry that matches the saved IP and port gets selectButton and sets done; every other entry gets a pooled button set up with setLabel and setEntry. LoginTable, LoginPanel and DownloadProgressPanel already construct from getTextRenderer() and hand this.screen to their children, so this panel is the one left behind.

I'll switch the base to LabelRenderer, call super(screen.getTextRenderer()), and pass this.screen to ImageFrame2 and LevelButton, as LoginTable does with its fields and buttons. The pool now hands back a generic TextButton, so I cast pool.obtain() and keep the server on it with setUserData(sv) in place of a dedicated setEntry. serverList.get(i) probably returns a raw Object now, so it gets an EffectEntry cast. I'd rather cast here than add a typed server button again: the other panels have moved to a new base class as well.

The free loop is the risky part. It now frees any TextButton child, while the comment promises selectButton is skipped. I still need to check whether LevelButton extends TextButton. If it does, the loop would put selectButton into the pool, and I would need an explicit check that it is not selectButton. ProductClickListener and anything else that read the old entry field probably need to read user data and cast it. A test should rebuild with three servers and check rows of 2 then 1. It should check that only the first saved match gets selectButton, that the pooled buttons carry the right entry, and that repeated rebuilds neither duplicate nor lose buttons.